Any command whose argument is a JSON object fails in the test harness. Examples are a view with options, or getPeKbdResult called with a name and a pubKey. On React Native 0.73.6, converting the object to a native map throws. Object arguments should reach native modules and views intact, so the keyboard module tests can run.

Today toJava turns a JSONObject into a Java map. It walks the keys, puts each converted value into a HashMap, and hands that map to JavaOnlyMap.from. On React Native 0.73.6 that call throws, because the map is passed on as a single vararg and not unpacked into key/value pairs. So every object argument blows up before any module sees it. This hits the RCTPETextInput options and the getPeKbdResult payload.

JavaOnlyMap.of takes alternating keys and values, and that is what I need. I collect the key and the converted value into a flat list in iteration order, then spread it with toArray. Nested objects and arrays still convert recursively through toJava. An empty object gives an empty array, which should be fine. I'll leave a comment saying why from is avoided. The keyboard module tests that pass options and pubKey objects are the ones that should pin this down.